Several multipart upload methods in the HTTP helper classes declare their local `Request.Builder` variable as `RequestBuilder`, with a capital R. This makes the variable look like a type and breaks the lowerCamelCase naming used for local variables elsewhere. The goal is to rename it to follow convention, purely for readability, with no change in request behaviour.

In `GroupHttpMethod`, the upload methods for `square/publishSquare.json` and `crewMessage/resetPicture.json` each build a multipart body. They then create a local `Request.Builder RequestBuilder`, set the URL from `HttpUtil.getUrl`, post the body, and build the `Request`. The capitalised name reads like a class reference, and a reader can easily mistake `RequestBuilder.url(...)` for a static call. `UserHttpMethod` has the same pattern in its `actorPhoto/doUploadPhotos.json` and `crewCard/doIdentificationFace.json` methods, so I'm fixing it across both files for consistency.

The fix is a plain rename to `requestBuilder` within each method. The variable is local, so nothing outside the method depends on it, and the URL, the post body, and the per-method `OkHttpClient.Builder` timeout setup all stay exactly as they are. I'm renaming rather than restructuring, for example into a chained builder call, to keep the change minimal and obviously behaviour-neutral. The one thing to check is that every use inside each method is renamed, so the code still compiles. No new test is needed. Existing upload tests, if any, should still pass unchanged, since the constructed `Request` is identical.